The pan-clamping code in the zoomable image view is hard to read. Its two helpers are named `fany_FunctionX` and `fany_FunctionY`, and the three perspective entries of the matrix are held in locals called `F08`, `F09` and `F10`. None of these names say what they are for.

I want the helpers and locals to have names that describe their job. The job is to keep the panned image inside the view's bounds, one helper per axis. Behaviour must not change at all. This matters because whoever touches zoom or pan next should not have to reverse-engineer these names.

In onScroll, the view applies `postTranslate(-distanceX, -distanceY)` to `mCurrentMatrix` and invalidates. It then calls `fany_FunctionX` and `fany_FunctionY`, in that order, to keep the panned image inside the view.

Each helper does the same things:
- It copies the nine matrix values into an array and logs the view size and scale.
- It pulls out the scale, skew, translation and perspective entries.
- It rewrites the matrix if the translation on its axis goes past a bound.

On X, a `transX` of zero or more is reset to 0. If `getWidth() * mCurrentScale + transX` falls below `getWidth()`, `transX` is set to `-((getWidth() * mCurrentScale) - getWidth())`. The Y helper does the same with height and `transY`. The existing doc comment already explains the range: width 100 at scale 2 allows -100..0.

The logic is fine. The names are the trouble. "fany_Function" says nothing about clamping. `F08`/`F09`/`F10` read like array offsets, but they actually hold `MPERSP_0`, `MPERSP_1` and `MPERSP_2`. A reader has to trace each `setValues` call to work out that the last three slots are just passing perspective through unchanged.

I'll rename the helpers to `restrictTranslationX_Function` and `restrictTranslationY_Function`, and the locals to `persp0`, `persp1` and `persp2`. The existing `_Function` suffix is a convention used elsewhere in the project; `storagePermissionFirst_Function` and `callDialog_Function` in the sharing activity are examples. Keeping it makes the new names fit in rather than start a second style.

The code also tempts bigger changes:
- merging the two nearly identical helpers into one,
- dropping the noisy "betabeta" logging,
- replacing the full `setValues` rebuild with a targeted `postTranslate`.

I'm deliberately not doing any of those. This is one piece of a rename-only cleanup that also touches the sticker classes, the file utility and the sharing activity. Mixing a behavioural refactor into it would make the whole thing harder to review and trust.

Edge cases stay exactly as they are, since no expression changes. The order of calls matters. The X helper may already have written a clamped `transX` before the Y helper reads the matrix, and Y then writes back whatever X left. Keeping the call order in onScroll unchanged preserves that. Each helper still evaluates both of its checks against the translation it read at the start. The perspective entries are still copied straight back into slots 6–8 of every `setValues` array.

The helpers are private, so the only call sites should be in this class, and the two calls in onScroll are the ones to update. I'll still search the class for any other reference to the old names, including comments, so nothing dangling is left behind. The other files in this cleanup are independent renames and don't affect this view.

A test for this should pin the clamping behaviour so the rename is shown to be neutral:
- Pan at scale 2 in a 100-wide view: translation always ends within -100..0 on X.
- The same range holds on Y for an equal height.
- A pan past either edge snaps to exactly the boundary value.
- The perspective entries after clamping equal those before.

A build that compiles with no remaining references to the old names is the other check.